The default best-value scores for water, oil and cell (waterBestValue, oilBestValue, cellBestValue) change every time the record view is set up, because each setup recalculates them from whatever value they already hold. Opening the view a second time gives different defaults than the first time. The defaults should be worked out once and stay the same however often the view is created.

Right now the view's setup code, where chartOffset and iconSize are set, also rescales waterBestValue, oilBestValue and cellBestValue. Each formula reads the field's own current value, so it is not idempotent: the first run turns the raw default into a score, and every later run rescales that score again, drifting further each time. Since these are static fields, the drift carries over across instances for the whole process. I could keep the code in setup and guard it with a "done once" flag, but a static initializer placed after the field declarations does exactly that with no extra state and ties the work to class loading. UserInfoDialog has the same pattern with ageScale, heightScale and weightScale and gets the same fix.

The static block has to come after waterMin, waterMax, oilMin, oilMax, cellMin, cellMax and the three best values in textual order. A forward read by simple name would fail to compile, so the compiler checks this. The debug message strings in setup stay and now just report the fixed values. A test should create the view twice and check that all three values match after each setup.